The protocol message classes don't compile. They import protobuf runtime classes from a package the project doesn't use. Some nested builder types are also referenced by malformed or wrong names, such as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. These classes need to build again so request parsing, including head merging, works.

In RequestPodcastConfig's parsing constructor, tag 10 reads the head sub-message. When bitField0_ bit 0x00000001 is already set, a second occurrence merges into the existing head instead of replacing it. The subBuilder there is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. It looks like the package name was pasted in where the message name belongs. The file also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The runtime these classes actually use lives under e.j.d, as the parser calls such as input.m() suggest.

I'll point the four imports at e.j.d and declare the builder as LZModelsPtlbuf$head.Builder, since field 1 is head_. The same fixes are needed across sibling files. Some of those use a bad HeadBuilder or PromptBuilder name. Others use the same broken placeholder, which has to become the right message type for that field: photo for image_, liveGeneralData for liveFunData_. I still need to check the files I haven't opened for the same pattern. A test should parse input with two head fields and confirm their contents combine.